When the gallery is resumed while the selected tab has no list yet, it should fall back to the camera pictures tab. Today that fallback selects the tab from outside the main thread, and the tab's listener changes views. Resuming must reliably show camera pictures without touching views off the main thread.

When there is no list yet, the else branch calls mGalleryRadio.check(R.id.gallery_camera_picture) and then galleryViewModel.getRemodePiture(). This branch probably runs on a worker thread, not the main thread. check() fires the RadioGroup's checked-change listener synchronously, and that listener changes views, so it must run on the main thread. I will wrap only the check() call in mGalleryRadio.post(...). View.post uses the view's own handler and, unlike getActivity().runOnUiThread, does not need the fragment to still have an activity. getRemodePiture can stay where it is. It makes a network request and hands results back through postValue, so it does not touch views directly. I also make mUdbService volatile, because it is probably assigned on one thread and read on the thread running this code.

A test should open the gallery and switch to the empty local picture tab. It should then attach a listener to the camera picture button that records Thread.currentThread(), and pause and resume the fragment. It should assert that the listener ran only on the main looper's thread, that the checked id is gallery_camera_picture, and that the camera pictures appear.